The import block at the top of this test file is out of alphabetical order. The import for `GameIdResolverActivity` sits among the `amalia.games` imports, and `AmaliaOverlayActivity` comes before the `amalia.media.waitUntil` import. This breaks the lexicographic ordering the project's import style and linters probably expect. The wanted outcome is a correctly sorted import list, with no change in behaviour.

The import list is mostly sorted by fully qualified name, with two exceptions. `nl.garnolin.mcdpg.amalia.game.overlay.ui.GameIdResolverActivity` comes after the `nl.garnolin.mcdpg.amalia.games.*` imports. Because "game." sorts before "games", it belongs right after the `destination.games.player.ui.GamesDestinationPlayerActivity` import and before `games.bff`. Likewise, `nl.garnolin.mcdpg.amalia.overlay.ui.AmaliaOverlayActivity` sits between `media.views` and `media.waitUntil`. Since "overlay" sorts after "media", it belongs after `media.waitUntil` and before the `nl.pellatix` imports. These were probably inserted by hand or through merges without re-sorting.

The fix is to move these two lines to their proper places and leave everything else alone. No import is added or dropped, so the set of referenced symbols stays the same and compilation and test behaviour are unaffected. I could run an IDE "optimize imports" pass over the whole file, but that might also reorder or collapse lines I haven't looked at. Keeping the change to these two moves keeps it minimal and easy to review. No other file needs to change. No new test is called for. The existing tests in this file should still compile and pass, and an import-order lint check, if the project has one, should stop flagging this file.